In the certificates-on-job list fragment, the list of replication channel names handed to FirebaseListener.runReplication sits in a local variable with the meaningless name arg1. Readers have to trace its use to learn what it holds. It should carry a descriptive name so the replication setup reads clearly, with no change in behaviour.

The code builds a List<String> named arg1, adds a single channel name to it, and passes it to FirebaseListener.runReplication along with the activity. The name is "certificatekeys_" followed by the clientId preference. arg1 says nothing about what the list contains. That matters here because the comment just above it explains that the list holds replication channel, or registration, names. I'll rename it to registrationNames. The plural matches the existing singular registrationName, and the list type suggests more than one channel may be passed.

This is a purely local rename. The variable is declared, filled and consumed within a few lines, so nothing outside this block needs to change. The string construction, the runReplication call and the returned liveQuery stay exactly as they are. No new test is needed. Existing behaviour, where the replication call receives a one-element list with the client's certificatekeys channel, should be unaffected, and a compile check will confirm no stray arg1 reference remains.